In LogConstants, the parameter of getUserJourneyFileName is called userJourneyFileName, but callers pass the directory the logs live in, not a file name. The misleading name invites callers to pass the wrong thing. It should name what it really holds, with no change in behaviour.

Right now getUserJourneyFileName takes a String called userJourneyFileName. It uses that value as a directory three times. It builds dir from it and creates the directory with mkdirs if it is missing. It joins it with the dated "UserJourneyLog_<dd-MMM-yyyy>.txt" name to make today's file. It also passes it as the folder argument to the cleanup call that runs with the "UserJourneyLog_" prefix and ".txt" suffix. Nothing in the body treats it as a file name, so the name is simply wrong. It also sits oddly next to the method name, which really does return a file.

I am renaming the parameter to logsDirectory and updating all three uses together, so the behaviour stays the same. In Kotlin, callers that pass the argument by position are not affected. Any caller using a named argument, such as userJourneyFileName =, would break, so I still need to search the project for that. The caller's argument may also be misnamed and worth a look. No new test is needed beyond a check that today's file is still created inside the given directory.